When the network check at app start returns an error result, the app shows the reason, but a later retry never runs the startup sequence again. The user is stuck until a network callback happens. Separately, backing out of any launched activity fires the "cancel open settings" callback, even when the user never went to the settings page. Retry should work after an error, and the cancel callback should fire only for the settings page.

appStart() is guarded by hasAppStart, so it runs at most once until the flag is cleared. Today only netCallback() and a null result from submitFeedback clear it. When the result is non-null and isErrorNone() is false, the code shows the error reason through showMessagenetUnale but leaves hasAppStart set. The message asks the user to check the network and retry, yet the retry path probably goes back through appStart(), and the guard blocks it. I'll clear hasAppStart in that error branch too. This matches how the null case is treated and leaves the success branch, getTemplate(true), alone. I'll also update the Javadoc and the inline comment, which still say only null clears the flag.

In onActivityResult, any RESULT_CANCELED calls cancelCallback.cancelOpenSetting() no matter what the request code was. A cancelled picker or any other sub-activity therefore triggers settings-cancel handling it has nothing to do with. The fix is to also require requestCode==APP_SETTINGS_RC, which I assume is the code used to open the app settings page. I should check that every settings launch really uses that code. Tests should cover three things: after an error result, a second appStart() call runs again; a cancelled result with some other request code does not call cancelOpenSetting; and a cancel from the settings request still does.